The privacy/policy screen doesn't build or behave right against the current project setup. It calls the HTTP request builder and lifecycle binding through single-letter methods (d, h) that the library's public API doesn't offer. It pulls the app name from a third-party library's resources instead of our own. It loads the remote policy page from a hard-coded address, so it ignores the server configured for the app. Other screens open it through a renamed entry point. The screen should compile, use the app's own name, and follow the configured server.

Today PrivacyActivity posts to api/getPolicyInfo with the umengid and channelId fields. It then chains .d(PolicyInfoParser()) and .h(RxLife.c(this)) before subscribing. If the response code is 200, it loads the remote page by gluing a fixed literal address to "m/" and next.obj.pageUrl. Otherwise it sets loadFailed and falls back to the bundled privacy_policy.html asset. After load, injectPageContent pushes the company name, app name, VIP text and an optional ad notice into the page via evaluateJavascript. The app name comes from org.litepal.R.string.app_name, which is the persistence library's string and not ours.

The single-letter calls have no meaning here. The equivalent login request elsewhere is being rewritten to the readable RxHttp chain: postForm, add, asClass, to(RxLife.c(this)) and subscribe. So I'll use asParser(PolicyInfoParser()) and .to(RxLife.c(this)) to match.

For the URL, App.onCreate now calls RxHttp.setDomain(AppConfig.baseUrl), so the backend address lives in AppConfig. I'll build the page URL as AppConfig.baseUrl + "m/" + pageUrl. That means baseUrl must end with a slash, which probably holds since relative API paths like "api/getPolicyInfo" are appended to it, but it's worth checking. I'll switch the app name to our own R.string.app_name and import it.

I'm leaving the raw getString(2131755051) for the company string as is. Its meaning is unclear and it is outside this task.

The companion start(context, type) becomes launch(context, type). The null-context guard and the "type" extra stay unchanged. VipActivity already calls PrivacyActivity.launch(this, 2), and the login screen imports PrivacyActivity, so every caller of start has to move to launch. I'll search for remaining uses.

A test should pin down three things. First, a code 200 response loads baseUrl plus "m/" plus pageUrl. Second, a non-200 response still falls back to the asset. Third, the injected textModify argument is the app's own name.